The two request handlers in the video player view model are hard to read and raise compiler warnings. Each carries loading-dialog code that can never run, a variable that is computed and never read, unchecked casts on the parsed responses, and a response holder whose name says nothing about what it holds. The same clutter appears in the other view models that follow this fetch-and-parse pattern. Please clean these handlers up so they read clearly and build without those warnings. What observers see must not change: which values are posted, when nothing is posted, and which toasts appear.

Both handlers in VideoPlayerViewModel, for getVodDetail and likeVod, work the same way. They fetch a raw string and parse it into an ApiResponse<String?> that keeps data as a raw string. On success they copy code and msg into a fresh typed ApiResponse and, when data is non-null and passes isJson, parse it a second time into the concrete type: VideoPlayerBean or ArrayList<VideoBean>. On a failed code they throw VBAppException with the type name. Observers get a value only when the parsed data is non-null, and onFailure sends the message through exception() and posts a toast only when it is not empty.

The clutter comes from four things. Several blocks are guarded by `if (false)` to show or dismiss the loading dialog, so they are dead code. A `resp` string is assigned the raw data and never read. The envelope parse is cast with `as ApiResponse<String?>`, which is an unchecked generic cast and is why the compiler warns. The list parse also carries a fully qualified `as java.util.ArrayList<...VideoBean>` cast. The holder is named `enduranceResp`, which is unclear and has nothing to do with videos, and `result` is a `var` that is never reassigned.

I'll delete the dead dialog blocks outright instead of switching them to a flag, the way SearchViewModel uses `isDialog`. These requests never show a dialog, so a flag that is always false would just be the same dead code under another name. For the casts, I'll declare the envelope's type on the left, `val apiResponse: ApiResponse<String?>`, and let parseObject's type parameter be inferred from it. The list parse can drop its cast too, because the target field's type drives the inference. I'll rename the holder to `parsedResponse`, make `result` a `val`, and remove `resp`.

The edge cases need to behave as they do now. Non-JSON data still leaves the payload null, so nothing is posted. The `!!` on the VideoPlayerBean parse stays, so a null parse result still throws inside runCatching and ends in onFailure. I'll drop the comment saying a non-list payload "fails this cast", because that cast is going away. Even so, the assignment into the typed field probably still needs a runtime type check, so an unexpected payload type should still land in onFailure. I want to confirm that in the compiled output, not just assume it. A failed code still throws VBAppException with `type.toString()`, and empty messages still produce no toast.

The same pattern needs the same treatment elsewhere. SearchViewModel has an alias `val data = bean` that the inner `data` shadows; that should go, and the post should name `bean` directly. LeaderBoardViewModel computes an unused `data` string and an unused `dataList`, and its onFailure lambda parameter is named `exception`, which shadows the function it is passed to. SplashViewModel has `b` as its holder name. SetViewModel has redundant `as UpdateAppBean` casts. In all of these, explicit type arguments or declared types replace the `parseObject<Any>(...) as X` form. The remaining view models should be checked for the same pattern.

A test with Network stubbed should pin down current behaviour for both handlers. A success response with JSON data posts the parsed value to `bean` or `likeVideoBean`. Success with null or non-JSON data posts nothing. A failure code posts the server message as a toast, and an empty message posts no toast. For likeVod I'd also include a payload that is JSON but not an array, and assert that it ends in onFailure and nothing is posted to `likeVideoBean`.